When a request fails and no activity is available, the error handler in BaseSubscriber can crash while trying to show the "no network", "request timed out" or "connection interrupted" toast. These failures should still show their message, using the application context as a fallback. The user gets feedback instead of the app crashing on top of a network error it was only meant to report.

The error handler picks a toast message by checking in order. No network connectivity comes first, then a SocketTimeoutException, then a ConnectException. Each case calls Toast.makeText with the `activity` field as its context. The message text, though, is already taken from ApplicationHolder.getContext(). If `activity` is null, probably because the subscriber was built without one or the reference was cleared, Toast.makeText gets a null context and fails inside the error path itself. My fix passes `activity != null ? activity : ApplicationHolder.getContext()`, so the activity is still used when it exists and the application context covers the rest. Leaving out the toast when there is no activity would hide real feedback. Always using the application context would change behaviour for callers that have an activity.

This touches only these three branches. The later branch, taken when neither the exception nor its cause is a DbException and the cause is not a SocketTimeoutException or SocketException, probably also uses `activity` for its toasts. I still need to check that branch and apply the same fallback if so. A test should run each of the three cases with a null activity and confirm a toast is shown with the right string and nothing is thrown. With a non-null activity, the activity should still be the context.